On the movie detail page, tapping a link whose scheme no installed app handles (such as a payment app link or a custom app scheme) makes startActivity throw and the screen goes down. The link should simply do nothing and the page should stay open.

In shouldOverrideUrlLoading, two branches build an ACTION_VIEW intent from the URL and call startActivity directly. One is inside the branch that shows hintDialog in some cases and otherwise hands off to an external app, apparently a payment app. The other is the final else for other schemes. The existing comment in that else already notes that startActivity throws if no app can handle the scheme. Nothing catches that ActivityNotFoundException, so it escapes the WebViewClient callback and probably crashes the activity. Both places still return true, so the WebView does not try to load the URL itself.

I want the smallest fix, so I wrap each startActivity in a try that catches only ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception avoids the problem. The return value stays true, so the page is left as it is. I will rewrite the comment to describe the new behaviour. The test runs Robolectric with checkActivities enabled, passes a "kfcapp://" URL, and checks that the call returns true and that the activity is not finishing.